Pages built on BaseListFragment, such as the system reminder list, cannot reach their own title bar from the shared base class. That leaves them unable to set their title text. Every list page should be able to get its title bar, if its layout has one, so each page can label itself without repeating lookup code.

BaseListFragment sets up the refresh controller and a lazily built MultiTypeAdapter. It also offers getRefreshController() in the call form pages use. It gives no way to get at the page's title bar. Subclasses like SystemRemindFragment want to write titleLayout?.setTitleText(...) in initView, so the base class needs a nullable TitleLayout. I plan to resolve it with view?.findViewById(R.id.title_view) inside a getter instead of caching it in a field or a lazy. The view is recreated when the fragment's view is recreated, and a cached reference would then point at a dead view. Both the fragment's view and the title_view id may be missing, so the type stays nullable and callers use ?.

SystemRemindFragment also needs updating. It should call getRefreshController(), use setTitleText, and override createContentView(context: Context). Whether other subclasses rely on the old signatures still needs a look. A test should check two things. First, titleLayout returns the TitleLayout when the content contains title_view. Second, it returns null before the view exists or when the layout has no such id.